When processing a CNAB return file, the boleto lookup by nosso número does not work as it should. The query compares the title number as text, which probably does not match how the field is mapped. Padded values like "000123" should match the stored title, both in the lookup by bank number and in the lookup by institution.

Both lookups in UtilityArquivoCnab build a BaseCriteria on BoletoTitulo. Each parses nrNossoNumero through Long.valueOf, which strips the leading zeros, and then turns the result back into a String before comparing it with numeroTituloInst. If that property is numeric, which I think is likely, the criteria compares a String with a Long. The query then fails or finds nothing. I still need to check the mapping on BoletoTitulo to be sure. The fix is to pass the Long itself. A plain string comparison on the raw input is not an option, because the zero-stripping that the existing comment describes has to keep working.

The first lookup filters by the bank's nrBanco. The second filters by instValor and ativo = 1, and can exclude a given titulo. Both get the same fix. Input longer than 19 digits still throws NumberFormatException, and the comment about that stays accurate. Tests should show that "000123" finds a title stored as 123 through both paths, and that the second path still ignores inactive titles and the excluded one. I should also look for other criteria on numeroTituloInst that still pass a String.